Some test code spells out fully qualified Android names inline, such as android.content.DialogInterface, android.provider.Settings and android.widget.Button. This is noisy and inconsistent with how the rest of the tests reference framework classes. The tests should read cleanly with imported short names, and their behaviour should not change.

The location-disabled test in MainActivityTest answers the dialog with android.content.DialogInterface.BUTTON_POSITIVE. It then checks that the next started activity's action equals android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS. Both are written fully qualified while everything else in the file goes through imports. The toggle helper in SiteSelectActivityTest has the same habit: it casts with (android.widget.Button). These inline names make the assertions harder to scan. The fix is to import DialogInterface, Settings and Button and use the simple names.

I need to make sure no existing import or class in these files already uses the simple names DialogInterface, Settings or Button, which would clash. The other option, static imports of BUTTON_POSITIVE and ACTION_LOCATION_SOURCE_SETTINGS, is tempting because SiteSelectActivityTest already uses BUTTON_POSITIVE bare. Keeping the class qualifier makes it clearer which constant is meant, though. No new test is needed, because the existing assertions must still pass unchanged.